The upgrade helper reads and writes its "AppUpgrade" preferences file by passing a bare 0 as the mode argument to getSharedPreferences. The same happens in the terms-popup code for "cn.jj.termspopup.config". The behaviour is correct, but a reader has to remember that 0 means private mode, and a bare number in that argument invites someone to "fix" it to a different value. Every one of these calls should name the private mode explicitly. The file names, keys, stored values and commit behaviour must all stay exactly as they are, so existing installs keep their saved download and consent state.

In UpgradeUtils, clearDownloadTask, clearDownloadInfo and saveDownloadInfo each fetch an editor with getSharedPreferences("AppUpgrade", 0).edit(). clearDownloadTask puts -1 into DMTask_ID. clearDownloadInfo blanks Download_URL, Download_VerID, Download_Name and Download_MD5. saveDownloadInfo copies the matching fields from AppUpgradeConfig, each with its own editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden. One nearby comment even has to explain that mode 0 is MODE_PRIVATE.

The fix is to use the named constant Context.MODE_PRIVATE in every call. Because it has the same value, the file is opened the same way and there is no migration concern. I keep the file name "AppUpgrade" untouched. Renaming it would split stored state, which the nearby comments warn about.

It is tempting to go further while I'm here. I could pull "AppUpgrade" into a constant, or merge the four separate edit()/commit() pairs into one editor with a single commit. I'm deliberately not doing that. Merging the commits would change the write pattern: one atomic write instead of four synchronous ones, with different partial-failure behaviour. It would also turn a readability change into a behaviour change that needs its own review. The same restraint applies to the repeated lookup of "cn.jj.termspopup.config" in the popup SDK. I only replace the mode argument there too.

The same mode-0 pattern exists in PrefsUtil's getters and setters and in JJTermsPopupSDK's agreed/popup_date check. I'm updating those in the same pass so the codebase is consistent. Other callers of getSharedPreferences elsewhere in the project probably still pass 0, so a search is worth doing. Tests have little new to pin down because the compiled value is identical. A reasonable check is a round-trip through saveDownloadInfo and then clearDownloadInfo and clearDownloadTask. It should confirm that the four Download_ keys hold the config values and then empty strings, and that DMTask_ID reads -1 afterwards. A second check should show that the popup's agreed flag, written via JJTermsPopupSDK, is readable through PrefsUtil.getPrefBoolean. That proves both still point at the same file.